The camera size emitter sends the chosen preview size into the zoom flow, which is meant to carry camera descriptors. Sizes should go to their own stream so that size and zoom consumers stay separate. The emitter also needs to be usable outside its file.

Today CameraSizeEmitter fetches CameraPresenter.getZoomFlow(source) and emits the Size into it. The zoom flow is typed as a MutableStateFlow of CameraDescriptor, so a Size does not belong there. After that emission returns, it emits a FloatReading of camera.getZoom() to the event sink. The clean fix is a dedicated size stream. I am adding a sizeFlow of Size to CameraPresenter as a MutableSharedFlow with replay = 1, so a late collector still gets the last chosen size. The emitter will reach it through a getSizeFlow accessor, which is the same pattern as getZoomFlow and getEventSink. I am not widening the zoom flow's type, because that would blur two unrelated signals.

The ordering stays the same: size first, then the zoom reading read after the size emit returns. The class also goes from private to internal so that other code in the module, probably tests, can construct it. The accessor still has to be written, and callers that expected sizes on the zoom flow need a look. A test should check that the size appears on the size flow, that nothing lands on the zoom flow, and that the FloatReading follows the size.